The picture-moment test links an offer by hand: it clicks 相关商品, opens the related-goods picker, picks the row, saves, and feeds the answer back to the editor. The video-moment test now needs the same linking so it can check that the linked offer is posted. Copying the sequence into a second test would let the two drift apart. One shared step in the test view helpers is wanted, so that both tests link offers the same way.

PostMomentTest does the whole round trip inline. It clicks rl_choose_goods on the editor, takes getNextStartedActivityForResult, starts the picker from that intent, and waits until the offer title shows. Then it clicks the title's row, presses title_save, and calls receiveResult on the editor with the picker's result code and intent. PostVideoMomentTest now answers searchoffers with its own offer and needs exactly this sequence. I'll move it into Views as a static linkOffer(editor, title), next to the other helpers such as row, find and shows.

The helper returns the picker Activity so that callers can still assert its class, as PostMomentTest does with SearchGoodsPicActivity, and I leave the class check in the tests. Because Views sits outside the app package, it has to use the fully qualified R ids and import ShadowActivity. The helper only waits for the title and does not assert on the result, so a title that never shows fails inside the helper, when its row is looked up and clicked. Callers must answer searchoffers before they call it. The tests should then pin down what the editor shows after linking and the offerId that goes out with the post.